Across the app, debug logging sites between DebugLog.getCallerInfo() and DebugLog.endLog() build log message strings that are never passed to anything. In DeviceListAdapter and many other classes this is dead work. It concatenates, calls getters and casts list items on hot paths such as getView and the add/remove loops. It also clutters the code. Those pointless string constructions should go, and the behaviour should stay the same.

In DeviceListAdapter, removeDevice, the add path and getView each declare a local `message` between DebugLog.getCallerInfo() and DebugLog.endLog(). The string is built by concatenation and then ignored. The add loop is the worst case: on every iteration it calls this.items.size() and casts items.get(j) to BleConnection to read getAlias(), just to feed the unused string. getView formats `"name: " + str1` for every row it renders. None of these values reaches the log calls or any other code, so the work is pure overhead. The same pattern shows up in other classes too: the comparators, MotionListHandler, MotionListFragment, BLEScanActivity, RecordStepsActivity and the scan task.

I plan to delete only the unused locals and leave the getCallerInfo/endLog pairs alone. Removing those pairs, or wiring the strings into an actual log call, would change logging behaviour, and this task doesn't ask for that. One point to check: whether any removed expression had side effects. Here the expressions are only getters, size() and casts. In the add loop the code after the log pair reads the item's alias only behind null checks, so a null item, which the removed getAlias() call would have thrown on, is now simply failed by that check. A test should confirm that adding, de-duplicating and removing devices still produce the same list contents and the same notifyDataSetChanged calls.